The voice helper can speak text aloud but gives no way to hand text to other apps, so users can't share a translation through the system share sheet. That is wanted next to speaking. The class also no longer builds against its dependencies. The context-validity check has moved to a new package. The tracker's input-language label, the locale lookup in `TranslateConfig` and the TTS package lookup in `LanguageSpinnerHelper` now have different accessor forms. The helper needs to follow those changes and keep its speech recognition and text-to-speech behaviour as it is.

Right now `VoiceManager` builds its recognizer intent with `LanguageTags.tagFor(tracker.inputLanguageLabel)` for both the language preference and the language extras. The companion's `speak` gets the target locale from `TranslateConfig.localeFor(act)` and passes `LanguageSpinnerHelper.getTtsPackage(act)` as the engine package. `isContextValid` comes in from the `checks` package. Those forms no longer match the code they call. The check now lives under `app.network.ActivityMatcher`. The tracker exposes `getInputLanguageLabel()`. `TranslateConfig` has `getLocaleFor`. `getTtsPackage` is an extension on the activity inside `LanguageSpinnerHelper`, so I call it within `with(LanguageSpinnerHelper) { act.getTtsPackage() }`. These are call-site fixes only. The recognizer extras, the partial-results flag and the speak flow stay as they are.

The missing feature is sharing. It belongs in the companion next to `speak`, because it has the same shape: it takes a nullable `Activity` and a string. I build a plain `ACTION_SEND` intent with type `text/plain` and the text in `EXTRA_TEXT`. I wrap it in `Intent.createChooser` with a null title so the user always gets the system picker instead of a remembered default. If the activity is null, the safe call makes it a silent no-op. Unlike `speak`, this function has no `isDestroyed` guard. Starting an activity from a destroyed host could fail, so I may add that guard if callers can reach it late. Whichever screen offers sharing, probably the translation fragment's popup, still has to call this, and I need to check that wiring.

A test should check that sharing with a null activity does nothing. With a real activity, the started intent should be a chooser whose target is `ACTION_SEND` of type `text/plain`, carrying exactly the given text. A second check should confirm that the recognizer intent still carries the tag for the tracker's input language in both extras.